The video page callback extends a player base class through unclear short names (b_2, with overrides named f and j). It is hard to tell which player events it handles. It should use the player library's real callback type and event method names, so that maintainers can see that it reacts to leaving fullscreen and to playback being prepared.

VideoPageCallback extends b_2 and overrides f and j. From their bodies, f handles leaving fullscreen: it calls super, sets the player's top offset to true, then calls backToProtVideo only when VideoPage has an orientation utility. j handles preparation: it enables the orientation utility and marks the video as started. The names say nothing about which events these are. I will base the class on GSYSampleCallBack and rename the overrides to onQuitFullscreen and onPrepared. The bodies and their order stay the same: super first, then the top offset, then the guarded backToProtVideo.

Keeping @Override on both methods matters. If either name is wrong, the build fails instead of the method quietly never being called. The neighbouring code gets the same treatment: the refresh-layout listeners, the update HTTP service and the Rx types move to their readable library names. A test should check that quitting fullscreen still sets the top offset even with no orientation utility, and that preparing playback marks the video started.